The start-up walkthrough that takes screenshots of each tab only opens the Discover tab and photographs it straight away. It never waits for the banner that the server supplies, and it never visits the people page that the banner opens. The walkthrough should show a loaded Discover banner, open it, capture the people-to-follow page, then return to Discover before continuing.

Today the walkthrough logs in, photographs Feed, clicks btn_discover, and as soon as the Discover fragment is on top it takes the "tab-discover" picture. It then moves on to Friend. The fake server state probably has no banner at that point, so the loop view tx_img_loop is empty or not yet clickable, and the people screen behind it is never exercised. I plan to seed the server state before clicking Discover, with a banner titled "People to follow" and a user "ann" so the list has someone in it.

The banner loads asynchronously, so I keep the view of the Discover fragment that top() returns and use waitFor until tx_img_loop exists and is clickable, failing with a clear message otherwise. Only then do I take the picture. After that I click the banner, expect DiscoverUserContent on top, capture "discover-people", press back, and confirm that Discover is showing again so the Friend step starts from the same place as before. This needs the DiscoverUserContent import. Checking clickability, and not just presence, avoids a click that lands before the listener is attached.